The search test no longer matches the data the test server now seeds for FAQs. It expects a question id and title that the fixture no longer serves, so it fails even though search works. The test should check the question the backend actually returns.

The test enters the keyword "生育" and clicks the first row of listview_FAQ. It checks that the started activity carries the Id extra "sq01". Then it taps btn_morefaq, waits for the ComprehensiveSearchChildActivity list to fill, and compares the titles with a single entry, "二孩生育登记需要带哪些材料？". The seeded FAQ data has probably changed: the matching question now seems to have id "q1" and the shorter title "二孩生育登记需要哪些材料", with no "带" and no question mark. I'll confirm both against the fixture before relying on them.

InfoTest now reads expected values from backend.data through a served(...) helper. I could do that here too, but the search filters the data, so the test would have to repeat the filter logic to find the expected entry. Keeping the literals is clearer, as long as they match the fixture exactly. The title check compares against a one-element list, so it also fixes that only one FAQ matches "生育". If the fixture gains another match, the test should fail.